Several list screens hard-code a page size of 10, both when asking for a page and when deciding that a short page is the last one. These copies can drift apart. The page size should be defined in one place so that every paged list, including the group-buy list, agrees on it.

In GroupBuyListFragmentPresenter, a successful response unwraps wrapper.data!!.list!!. The page counter currPage moves forward only when the list holds at least 10 items. The fragment ends load-more when a page has fewer than 10. The poster presenter sends pageSize 10 in its request. Each of these checks depends on the literal matching the size the server was asked for. If one copy changes and another does not, paging breaks: a page that is actually full gets read as the last one, or the page counter stops advancing.

I plan to add a single PAGE_SIZE constant to the config Setting object and use it everywhere in place of the literal. The presenter's >= check and the fragments' < checks have to stay exact complements. That way a page of exactly PAGE_SIZE items moves the page forward and leaves load-more armed. A test should pin down that boundary: PAGE_SIZE items advances currPage, and PAGE_SIZE−1 items does not. The group-buy request parameters from getGroupBuyListParams probably still need a look, to confirm the page size they send matches.